The generated Moshi JSON adapters for our DTOs, including the one for TaxEstimationResponse, call reader, writer, Moshi and Util members by short, unclear names such as b(), i(), n0(), f() and c. These are not Moshi's documented public names, so the adapters are hard to read, review or debug, and probably do not line up with the library's published API. I want every adapter to use Moshi's real, readable API while parsing and serializing exactly as it does today.

Right now the adapter's properties build its options with Options.a("results") and get the list adapter from moshi.f(...). fromJson loops with reader.b(), reader.i() and reader.n0(options), skips unknown keys with u0() and w0(), and closes with g(). toJson writes with writer.b(), r("results") and h(). The comments already describe the intended behavior. Unknown keys are skipped, an explicit null for results fails, and a missing results key fails through Util.missingProperty because there is no default. I have to keep all of that while replacing each call with its real meaning.

I can't map the names letter by letter. Both reader.b and writer.b begin an object, but the object is closed by g on the reader and by h on the writer. I work each call out from its role. On the reader the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. Options.of and moshi.adapter replace the other two. I could add small extension aliases so the short names keep working, but that keeps the opaque names around. A straight rename is the only result that actually reads as Moshi.

The same cleanup is needed in TaxEstimationLinksJsonAdapter, StrideGuideProfileRemoteDtoJsonAdapter, SimpleContentRemoteDtoJsonAdapter and probably other adapters. In those, Util.c in the defaults-constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic stays as it is. Tests should pin down four things: a round trip of TaxEstimationResponse, an unknown key being ignored, a missing results key failing, and an explicit null results failing. For the defaults adapters, a test should omit an optional key and check the default is applied.